The pressure statistics store leaks file handles and sometimes loses or wrongly keeps data. When the saved stats file has a damaged header, the opened file is never closed. Each save also leaves its output file open. Changes made while a load is running can be marked as saved and so never get written. The tide model is rebuilt on small moves and kept after large jumps, which is the wrong way round. Files should always be closed, pending changes should survive a load, and the tide model should follow real relocations.

Today the load path closes only the object stream in its catch block. If the ObjectInputStream constructor throws, for example on a damaged header, obj is still null, so inputStream is never closed. The save method opens a FileOutputStream, hands it to writeStats and never closes it. At the end of a load, dirty is set to bScheduleSave. That throws away any dirty flag set while the load was running, so those changes are treated as already on disk. In the tide block, after the first fix, the model is rebuilt only when distanceTo is below 10000. A real relocation therefore keeps the stale model, while small jitter rebuilds it every time.

In the catch block I close whichever stream exists: obj if it was built, otherwise inputStream. Closing the object stream closes the underlying file too, so one close is enough. Other loaders in the project get the same fix by moving the ObjectInputStream construction inside the try and closing the file stream in finally. Here the catch-and-return-null shape is already in place, so the smaller change fits better. The save gets a try/finally around writeStats so the stream is closed even when writing fails. dirty becomes dirty || bScheduleSave. A plain load still leaves the flag clean unless something changed meanwhile. The distance comparison flips to greater than 10000, and the comment is corrected to match.

Tests should pin down several cases. A truncated file yields null and leaves no open stream. Setting dirty during a load keeps it true afterwards. A move of more than 10000 rebuilds the model, while a smaller move, or the same coordinates, keeps it. The first fix always builds a model.